MakePresenter builds its RxJava chains on single-letter package and method names (i.a.a.b.f_2, h_2, .i, .J, .M, .C, .I, emitter.b). Nobody can read them, and they probably break whenever the Rx library version changes. The album-fetch request and the saveMp4 flow should call the real RxJava 3 API instead: Observable, subscribeOn, observeOn, compose, subscribe, onNext. Threading and callbacks must behave exactly as they do now. This is part of the same cleanup going on in other presenters and views.

Today MakePresenter imports opaque names from i.a.a and chains single-letter calls. In the album request, the API observable goes through `.i(RxSchedulers.ioToMainTransformer())` and then `.J({ response -> ... })`, which takes a success consumer and probably an error one. In saveMp4, `f_2.l(h_2<String?> { emitter -> emitter.b(imagePathUrl); emitter.onComplete() })` builds a source that is moved to a worker with `.M(a.b())`, back to the main thread with `.C(b.b())`, and consumed with `.I { ... }`. Going by the other call sites changing in the same way (TextureVideoView, HotListPresenter, UpdateChecker, UploadActivity), these map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and subscribe. I will use those names directly.

I am swapping names one for one, not reworking the flows. The album fetch still goes through RxSchedulers.ioToMainTransformer(). I keep the explicit ObservableOnSubscribe<String?> on the create lambda so the nullable String type parameter is still inferred, and I do not switch to Observable.just. The result must still be passed to addDisposable, so subscribe has to return the RxJava 3 Disposable that BasePresenter expects. That still needs a check. The ifViewAttached guards and the media-scanner logic stay as they are. Tests should confirm that the albums callback fires on the main thread, that saveMp4 emits the path exactly once and then completes, and that the subscription is tracked, so that disposing the presenter cancels it.